When a DELETE gets status 200 but reading the body fails, the IOException escapes onResponse, and the caller's callback is never called. A non-200 response also leaves its body unclosed. Callers should always get an error callback, and connections should not leak.

In OkDeleteRequest.onResponse, only a 200 response is parsed. It reads response.body().string() and passes the result to parseJsonOrCallBack. A failed read there throws an IOException out of the callback, so the CallBack never hears anything. Any other status goes straight to sendErrorMessage with an HttpException carrying the code. That path never reads or closes the body, so the connection is probably not released.

My plan is to wrap only the string() call and, on IOException, hand the request to this callback's own onFailure and return. A read failure then follows the same path as a network failure. I don't want a broad catch around the parse, because it would also swallow exceptions thrown by the caller's callback. On the non-200 branch I'll call response.close() before sending the error. The body stays unread, matching the existing comment.

The PUT, GET and POST requests get the same read-failure handling. Tests should check that a 200 with a body that fails mid-read ends in exactly one error callback, that a 204 or 404 still gives an error carrying that code, and that the response is closed in that case.